In the heap config panel, the page size field's text is worked out in two separate places. refresh() shows bytes as whole megabytes, and apply() repeats that same expression to tell whether the user has edited the field. If one copy changes and the other doesn't, apply() could overwrite an exact byte count the user never touched. Both should always agree by construction. The area config panel's max size field has the same duplication.

Today refresh() sets textFieldPageSize to an empty string when pageSize is below 1. Otherwise it sets pageSize / MB, using integer division, so 1048575 shows as "0". apply() then compares the field text against that same expression, built inline from config.getDefaultPageSize(). While they match, it keeps the exact byte count. That check only works while both copies stay identical. A change to the threshold or the formatting in one place would make apply() treat an untouched field as edited. It would then replace the exact size with a rounded megabyte value.

I'll pull the expression into one private static helper that takes the int page size and returns the text, and call it from both refresh() and apply(). Its behaviour stays exactly the same: values below 1, including the -1 default, become empty, and everything else becomes whole megabytes. I'll do the same in DefaultAreaConfigPanel for the long max area size, where the threshold differs (below 0). I'll keep that threshold as it is rather than merging the two panels' helpers, because their types and thresholds don't match. A test should check that refresh followed by apply with no edits keeps a non-megabyte-aligned size such as 1048575 or 5242881 exactly. It should also check that the -1 default round-trips through an empty field.